The scrolling cell item draws its label through names that no longer exist elsewhere. It uses the old default font helper and `MainCanvas.mainMenu`, while the other menu cell classes now go through the shared font array and the battle screen. The item should compile and draw its scrolling title the same way as its sibling cells.

Right now `ScrollingItem2` measures the selected title with `Fonts.defaultFont.stringWidth` on `MainCanvas.mainMenu.hud[listIndex].header`. It draws `MainCanvas.mainMenu.extraItems[listIndex].header` with `Fonts.defaultFont.drawText` and centers the text vertically with `lineHeight()`. The sibling cells (`SlotView`, `ScrollLabel`, `MenuScreen`) are moving to `Fonts.fonts[0]` with `stringWidth`, `drawText` and `getHeight()`, and from `mainMenu` to `MainCanvas.battleScreen`. Left as it is, this class would point at names that are going away.

I'm only renaming to match that shared pattern and leaving the logic alone. The scroll condition against `owner.width - (owner.cellWidth / 2 + 16)`, the step of 2, the reset to -20 and the clip rectangle all stay the same. Measuring from `hud` but drawing from `extraItems` looks odd. I'll keep that mismatch as it is in this rename and look at it separately. I should also check that `battleScreen` actually has `hud` and `extraItems` arrays, and that `getHeight()` returns the same value `lineHeight()` did. A quick check should confirm that a long title still scrolls and wraps, and that a short one stays still.